The parent app has no way to quietly renew an expired session. When the access token stops working, callers can only give up, and nothing says whether the server revoked the session, no refresh token is stored, or the network simply failed. We want the stored refresh token traded for new tokens in the background, with the outcome kept for whoever decides next. Two callers that hit expiry at once must not both spend the same refresh token. Push registration writes should also be reusable outside the token manager.

Today TokenManager stores the session tokens and several push configs: a shared one plus Google, RuStore and WebSocket ones. It can save and clear tokens, but it cannot renew them. Each push save method fills in its own keys inline inside a `dataStore.edit` block. The owner id is written last with `?: return@edit`, so a null owner leaves the old owner in place while the other fields still commit. Because those writes live only inside these suspend wrappers, no other code can fold them into its own edit transaction.

The biggest gap is renewal. I plan to add `refreshTokenSilently`, which posts the stored refresh token to auth/refresh and saves the returned pair. It returns a Boolean, and the reason for a failure goes into a volatile `lastRefreshState` backed by a small sealed `RefreshState`. Its cases are Refreshed, SessionRevoked for 401 or 403, Unauthenticated for a missing or blank refresh token, and Failed with a short reason. That lets a caller clear the session on the terminal cases and retry later on Failed. Clearing stays with the caller, so this method never wipes tokens itself.

Concurrency needs care. Refresh tokens are probably single-use, so two parallel refreshes would have the second one rejected and log the user out. A Mutex serialises the calls. Each caller reads the refresh token before taking the lock and reads it again inside. If the value changed while it waited, another call already rotated it, so it returns true without sending a request. The request goes out on a bare OkHttpClient with Gson, not on the app's authenticated client. That client's interceptors probably end up calling back into refresh, and routing through them would re-enter the mutex. The network call runs on Dispatchers.IO. An IOException becomes Failed with the exception's simple class name. A non-2xx response is mapped by status: 401 and 403 mean revoked, and anything else becomes "http_" plus the code.

For the push writes, I'll move the per-transport key assignments into MutablePreferences extensions, so an edit can compose them. The companion keys therefore go from private to internal. The shared `savePushConfig` is the tricky one. The extension takes a non-null owner, so I read the previous owner first and pass `ownerUserId ?: previousOwner.orEmpty()`. If both are null, I remove the owner key afterwards so no empty string is left behind. That keeps the old rule that a missing owner never overwrites or invents one. I'll also add `getPushToken`, which returns the stored push endpoint. While I'm in here, the token provider contract moves to properties and the websocket auth provider's device id becomes non-null. The Parent adapters have to follow, and other implementers of those interfaces still need a look.

Edge cases to keep straight: a blank refresh token counts as Unauthenticated and makes no network call. A success response with an empty body gives no tokens and falls through to the status mapping. `lastRefreshState` stays null until the first attempt. The extensions must still write "" for a null metaJson or lastSeenAt, and must still leave the owner untouched when `config.ownerUserId` is null, exactly as the inline code did.

Tests should cover these points. Two concurrent refreshes send exactly one request, and both return true. A 401 and a 403 give false with SessionRevoked. A 500 gives Failed("http_500"), and an IOException gives Failed with the exception class name. After each failure the stored tokens are unchanged. For the owner rules, savePushConfig with a null owner keeps an existing owner and leaves the key absent when there was none. Each core-config save must produce the same stored values as before.